The UDP context's field holding its connect client is misspelled as m_updConnectClient, with "upd" where "udp" is meant. The name is confusing and hard to search for. It should read as a UDP connect client wherever it is declared, assigned or read.

T_UDP_ContextClass declares a public field, m_updConnectClient, of type UDPConnectClientClass. Its constructor sets the field to null. In SP530_AppProtoUdpClass it is touched in three places: it is assigned a new UDPConnectClientClass built from buf, port, local_port and bLogShowMessage; it is read through a cast of tcp_context and handed to _udp_connect; and it is cleared to null before _udp_disconnect. The "upd" spelling is a typo. Anyone grepping for "udp" misses it, and it reads like a different concept.

I am renaming the field to m_udpConnectClient outright and not adding an alias. The field is public, so other classes may reference it, and I still need to search the project for any other uses of the old name. A full build then confirms nothing was missed. Behaviour does not change, so a compile plus the existing connect and disconnect paths are enough to check the rename.